The shared dialog helpers (input, alert, progress, animated) use different parameter names for the same ideas at each call site, such as maxInputLength, maxLength and inputMaxLength for the length cap, or positiveBtnTxt, positiveText and ok for the confirm label. Callers should use one consistent set instead: hint, inputLimit, okText, cancelText, onOkClick, autoDismiss, and title/block for the progress dialog. The team-share dialog needs to compile and behave the same against the unified API.

In showTeamShareDialog I call showInputDialog with maxInputLength = 30, positiveBtnTxt and onPositiveClick. The preview uses the same names through PreviewInputDialog. shareTeam calls takePermission with onGranted, then showProgressDialog with message, then CommunityApi.publishFeed. It treats the result as a plain Boolean in `if (pair)`. The helpers now take unified names across the codebase, so I rename these arguments to inputLimit, okText, onOkClick, callback and title. The values stay as they are, including the 30-character limit and Res.string.common_ok. publishFeed now apparently takes a publishTiming argument. For an immediate share I pass null. Its result is probably nullable now, so I compare with `pair == true` rather than adding a non-null assertion. A null result then takes the failure path. That path already shows no toast and never calls callback.

I pass no autoDismiss here. The dialog's close behaviour should stay whatever the helper's default is, and that default still needs checking. The comment saying nothing runs unless onGranted fires should probably be reworded to say callback. Other screens need the same renames, including the team-apply, refuse, admin-modify, family-contribute and voice-room dialogs. A test should pin down three things: input is capped at 30 characters, a successful publish sends teamId with a null publishTiming and switches to Main for the toast and callback, and a false or null result leaves callback uncalled.